The emergency-contact page for a one-key SOS scene action is blank. When I edit an SOS scene and open the contacts screen, the list never fills, so I cannot see or change who gets notified. Going back leaves the contacts exactly as they were. The page should list every family member who has a mobile number, with the current SOS contacts already ticked. Ticking or unticking a member should update the action so that the saved scene notifies the right people. Family members are not loaded at login, so the page has to work on first open. If loading fails, the user should be told.

Today the fragment inflates its layout, hides the progress overlay, and looks up the `ListView`, and then stops. No adapter is ever set, and nothing reads or writes `action`. The comment next to the progress overlay even says nothing else in the fragment touches the action. So the contacts page is an empty list, and backing out of it can only return the action unchanged. The need is to fill that list from the family's members and write the user's choice back into the action.

The family data is not guaranteed to be present. Members are not loaded at login, so reading a cached member list straight away would probably show nothing on a fresh session. I'll ask `HomeDataMgr.loadHomeMembers` to fetch them when they are missing, and build the list only from its success callback. That callback may arrive on a worker thread, and touching the `ListView` or showing a `Toast` there would fail. So I'll make a main-looper `Handler` and post both the success and the failure paths through it. On failure I'll show a short toast telling the user to leave and try again, rather than leaving a silent empty list.

To build the list I'll take only members that have a mobile number, since only those can be SOS contacts. I'll label each row with its sign name and number, and use the platform's multiple-choice row layout with `CHOICE_MODE_MULTIPLE`. The numbers already in the action come from `DeviceActionUtil.getSosMobiles(action)`. I'll tick each row whose mobile is in that list. I could keep my own selection model and serialise it when the page closes. But writing the action on every click keeps `action` always current. That matters because whatever leaves this page reads `action` directly.

The content I write has to match what the SOS action already uses. The format in `DeviceActionUtil.createSosAction` is a JSON object with `user_count` and a `user_list` of `{"mobile": ...}` entries, and I'll rebuild `cmd_content` the same way. On each click I'll first remove that member's mobile, then add it back only if the row is now checked. That avoids duplicates, and it keeps numbers in the action that belong to no listed member. I need to check that `getSosMobiles` returns a mutable list, because I add to and remove from it in place. Editing may also change the order of the numbers, which should not matter to the server.

A test should open an existing SOS scene's contacts page and wait until the list has rows. It should check that a member who is not yet a contact starts unticked, tap that row, and check that it becomes ticked. After confirming with the title-bar button, it should check that the scene's script on the server contains the new mobile and that the contact label in the scene editor names that member. The helper that finishes a child activity probably also needs a look, so that it does not deliver the result a second time.